The device-rows test that drives each band's settings rows is fragile. It assumes 24-hour heart rate, blood pressure and oxygen start switched off. It exercises the time-sync row by tapping it, and that row also asks the map library for a location fix, which cannot be set up in tests. On MOY it shuts the band down before the factory reset runs, so the reset is not really exercised, and the reset itself is never checked. The test should pass whatever the starting switch states are, sync time when the phone's clock changes, and confirm that reset and shutdown actually work.

Today the test toggles R.id.item_hr_detection and then asserts DataManager.isHrDetection() is true. Later it toggles it again from HealthMonitoringActivity and asserts false. The QC branch does the same for blood pressure and oxygen with assertTrue. These checks only hold if the flags start off. If an earlier test or stored data leaves them on, the assertions fail even though the toggles work. I'll read each flag before toggling and assert that it flipped. After the second toggle from the health screen, heart rate should be back at its original value. That pins down the behaviour I care about, that each switch flips and gets sent, without relying on defaults.

For item 39, clicking item_smartwatch_time does more than sync time. The Device row probably also asks AMap for a fix, and that client can't be built under Robolectric. So I'll exercise the other path that leads to a time sync: deliver Intent.ACTION_TIME_CHANGED to a fresh BLEBroadcastReceiver using RuntimeEnvironment.getApplication(). It still runs inside sent(), so the band must see a new message or a changed setting. I'll explain the AMap reason in the comment so nobody puts the click back. I still need to check that the receiver really sends time on that action, and that Intent and RuntimeEnvironment are imported.

On MOY the shutdown runs before the factory reset. A shut-down band is probably disconnected, so the reset after it proves little. I'll move shutdown after the reset. I'll also add a check that band.records is empty after the reset, since a heart record is added just before it. Then, for MOY only, I'll click item_shutdown, confirm, idle a second, and assert band.connected is false. Shutdown no longer goes through sent(), because a disconnect is what I'm checking, not a settings change. QC's restart stays where it is, before the reset.

With more steps, I'll cut the idle inside sent() from 2000 to 1000 ms to keep the run time reasonable. The risk is that a slow path doesn't reply within a second. The factory reset keeps its own 2000 ms idle outside sent(), so the slowest step still gets more time.